The in-app payment partner screen's view model has fallen out of step with the shared partner base class. The base now expects transaction parameters as a typed list of key/value pairs rather than an untyped list. This screen should match that contract. Its network work (fetching payment info, confirming, cancelling) should run on the same background dispatcher the rest of the partner flows use. The URL it is handling should also be readable from outside the view model, so the screen's state can be checked and observed consistently.

InAppPayPartnerViewModel overrides getTransactionParams with a return type of Pair<Double, List<Any>>. The shared BasePartnerViewModel now declares that method as returning Pair<Number, List<KeyValuePair>>?, and DepositPartnerViewModel is being aligned the same way. The list type here therefore has to become List<KeyValuePair>, with the matching import. The body keeps throwing UnsupportedOperationException. This screen confirms through confirmTransaction, so the shared send path must never reach it.

The three coroutines in onUrlReceived, confirm and onCancelConfirmed launch on dispatchers.io. The base class launches its own work, such as fetching the partner fee, on dispatchers.background. I'm switching these three to background so every partner flow uses one dispatcher and tests only need to replace one. I'm not changing the switch back to dispatchers.main for the UI updates. The base also now exposes dispatchers as internal instead of protected, which still lets this subclass use it. I'm also dropping private from currentUrl so it can be read, and probably set, from outside, most likely from tests. That widens access, so whether any other caller starts depending on it still needs a look.

Behaviour otherwise stays as it is. Confirming with no paymentInfo returns without showing loading or sending anything. Cancelling signs and sends the cancellation but does not read the result or touch uiState. A test should check three things. First, onUrlReceived stores the URL in currentUrl and runs the fetch on the background dispatcher, which a test dispatcher can stand in for. Second, confirm with no payment info makes no request. Third, getTransactionParams still throws.